On the Burn Resuscitation Flow Sheet, the patient picked for a sheet is lost. Reselecting the sheet in the list, returning to the header, or reopening the card wipes it, so the saved sheet ends up with no patient. A chosen patient should stay with its sheet across these actions and be saved.

Right now the patient ID is cleared with setPatientID("") each time a sheet becomes current. That happens when the list loads and currentModel is set to the first sheet, and again in refreshView when another entry is selected. The header fragment's initialize also clears data's ID every time its view is created. The comment states the intent: a patient must be picked again each time. Because onDestroy persists whatever the model holds, any reselect or reopen saves an empty ID. I'll drop all three resets rather than try to restore the ID afterwards. The model already holds the right value, and new sheets probably start with "" anyway.

One edge case is a sheet saved with no patient. That is stored as NULL in patient_id, so BurnDocumentDBMapper should map NULL back to "", matching a fresh sheet, instead of handing the model a null. A Robolectric test should cover the whole flow. It tracks an untracked patient, opens the burn card, creates a sheet, and picks the patient from the dialog. It then reselects the sheet in the list, goes back to the header, and leaves and reopens the card. Finally it asserts that the stored sheets' patient IDs equal exactly the tracked patient's unique ID.